On the JDBC-backed database, the paged list of class logs for a class comes back empty. The same query works on other platforms. The factory behind `findByClazzUidAsFactory` is built with no database, no query and no tables to watch, so attendance log screens on this backend show nothing.

The wanted result is that it returns the class's logs, newest log date first, leaving out the given status. Every column should be filled in, and the pages should refresh when the ClazzLog table changes.

Right now `findByClazzUidAsFactory` creates a bare `DoorDataSourceJdbc.Factory<Int, ClazzLog>()` and returns it. That factory has no `_db`, no SQL and no table names, so nothing it produces can ever hold rows. Other DAO implementations have the same gap in their paged methods, so I'll probably have to fix several files the same way.

I'll return an anonymous subclass of `DoorDataSourceJdbc.Factory`, passing it `_db` and `listOf("ClazzLog")` so invalidation follows writes to that table. `makeQuery(limit, offset)` returns the triple of SQL, query parameters and paging parameters. The SQL filters on `clazzLogClazzUid = ?` and `clazzLogStatusFlag != ?`, orders by `logDate DESC`, and ends with `LIMIT ? OFFSET ?`. The parameters are `clazzUid` and `excludeStatus`, then `limit` and `offset`. The parameter order must match the placeholders, with paging last.

`makeObjectList` reads every ClazzLog column into a new object, using the accessor that fits each field's type. That covers the long uids and dates, the boolean done/cancelled flags, the int counts and status, the nullable string note, and the sync columns MSQN, LCSN and LCB. I'm writing this one inline rather than adding a shared helper, because this file has only one paged query. The helper approach fits the DAOs that have several.

A test should cover three things. First, logs with the excluded status are left out. Second, ordering is by date, descending. Third, page boundaries work: a limit smaller than the row count, and an offset past the end that returns an empty list. It should also check that a null `cancellationNote` survives, and that inserting a ClazzLog invalidates the data source.